The `@BindView` fields in `CartSuitGoodsViewHolder` (header view, recycler view, footer view) carry no view id, so ButterKnife has nothing to bind them to and the suit-goods cart row cannot find its child views. Each field should bind to its matching layout view so the row renders and works.

Right now `vHeaderView`, `vRecyclerView` and `vFooterView` are annotated with a bare `@BindView`. `@BindView` needs an id value, so the annotation says nothing about which view each field maps to. Without it, the holder either fails to compile or leaves the fields null. Sibling classes in the cart, order and after-sale code have the same bare annotations, so this is a broad problem and not a one-off.

The fix is to give each annotation the `R.id` of its view. The field names already match the ids (`R.id.vHeaderView`, `R.id.vRecyclerView`, `R.id.vFooterView`), but I still need to check the suit-goods item layout to confirm those ids exist. This file doesn't import the app's `R` class yet, so I have to add `com.priratia.xgfe.android.kmall.R`. A test should inflate the holder and assert that all three fields are non-null.